The phone registration presenter no longer builds against the current versions of the classes it uses. The country selector view model, the activity result manager, the resend SMS timer, the country repository, the messenger navigator and the session's user info have renamed or reshaped their members. Even the "+999" prefix check calls a regex method that does not exist. The presenter should compile again and keep its current behaviour: the same country lookup and hint, the same resend timing after sending a phone, the same listener lifecycle, and the same rejection of the "+999" prefix.

Right now the presenter calls members that its collaborators no longer expose. It imports `CountryPhoneSource` from a package that no longer provides it. It asks the country selector to `setQuery(null)`. It calls `registerListener` and `unregisterListener` on the activity result manager. After sending the phone it calls `resendSmsTimeController.start()`. It looks up countries with `getCountryByCode`, builds the selector intent with `countrySelectorIntent(context)`, and checks the "+999" prefix with a regex call named `d`, which is not a Kotlin `Regex` method. Each of these is a compile error, so the screen cannot be built at all.

The cause is that the surrounding APIs moved and this file was never brought along. I adapt the presenter to them rather than adding shims back into the other classes. The sibling `MessengerRegistrationViewController` already uses `updateLastSmsErrorTime()` on the resend controller and takes a `CountrySelectorViewModel`, so matching that keeps both screens consistent. The `CountryPhoneSource` name is still used inside this file. I import `CountrySelectorViewModel` under that alias so the rest of the presenter keeps reading the same way without a wider rename. The rest are direct renames: `search(null)`, `addListener`/`removeListener`, `fetch(countryCode)`, `getCountrySelectorIntent(context)`, and `matches` for the regex.

`hasSavedPhone` needs more care. It reads `userInfo.phone`, and I am switching it to `userInfo.locale`. That is not an obvious equivalent. A non-empty value there decides whether the title and hint switch to the change-phone texts. I want to confirm what the user info now carries before treating this as settled. If the field holds something other than a stored phone number, the change-phone texts would follow the wrong signal.

A few edge cases have to keep behaving as before. `updateCountryName` must still show the default hint text for an empty field or a bare "+", whatever the lookup returns. `updateNextEnabled` must still disable navigation when the prefix ends in "+999"; with `matches` that means the whole input is exactly "+999". The comment in the send path says the resend timer below still starts after a failure. It now records the last SMS error time instead, so that wording probably needs to follow. Detaching must remove exactly the listener that attaching added. Tapping the country name must still launch the selector with request code 1002.

A test should check that the Next action is disabled for "+999" and enabled for other prefixes. It should check that attach followed by detach leaves no activity result listener registered. It should check that an empty or "+" code shows the default country text. It should check that a failed send still updates the resend timing. It should also check which title and hint appear depending on the user info field `hasSavedPhone` reads.